The function-reference wrappers in the renvitro request handler code, starting with NativeContentRequestInvoker, depend on unclear single-letter types such as h8.j_2, g8.l_2 and z7.d_2. They should use the standard Kotlin function-reference, Function1 and Continuation types so the code is readable and consistent with the other handlers.

Right now NativeContentRequestInvoker extends h8.j_2 and implements g8.l_2. Its invoke casts the single argument to z7.d_2 and calls g on super.e, which it casts to y8.a_2. The behaviour is fine, but the names hide what the class is. Going by the constructor parameters (arity, receiver, owner, name, signature, flags), it is probably a bound function reference over a suspending method. I want it to extend FunctionReferenceImpl, implement Function1, cast the argument to Continuation and read the bound object from this.receiver. The call to g on y8.a_2 stays exactly as it is.

I could rename only this one file, but the factory wires several sibling wrappers in the same way. PluginContentRequestInvoker, ContentRequestInvoker, BiometricAuthenticationChallengeAdapter, the continuation class and the factory's signatures all need the same switch to Kotlin types, or they will no longer type-check against each other. A test should check that invoke forwards its continuation to the receiver's g and returns that result unchanged.